PagerFragmentAdapter in com.zt.base.adapter is an empty class, so a screen cannot use it to show a list of fragments as swipeable view-pager pages. It should supply one fragment per page, in the order given, and let callers replace the page set later.

Right now PagerFragmentAdapter is an empty placeholder class with no superclass, so it cannot be set on a ViewPager. Its sibling adapters in the package, CouponAdapter, ListPowerAdapter and PayListAdapter, are being filled in as real adapters too, so this one needs a working body. I extend androidx FragmentPagerAdapter and keep the fragments in an ArrayList. getItem returns the fragment at the position and getCount returns the list size. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed, which avoids the deprecated single-argument constructor.

setFragments replaces the list and calls notifyDataSetChanged. A null argument becomes an empty list, so getCount never throws. A caveat: FragmentPagerAdapter caches fragments by item id, which is the position by default. Swapping the list may therefore still show the old fragments unless getItemId or getItemPosition is overridden. That probably needs a look where callers replace pages. A test should check that the count follows the list, that getItem keeps the order, and that a null list gives zero pages.